The comment screens' state classes type their comment list field as `l0_2`, an unclear name from the `b30` package. Nobody reading `CommentsViewState`, `CommentThreadUiState`, `CommentScreenUiState`, or the home view code that takes `getComments()` can tell what kind of object that is. That makes the comment state hard to read, to change and to wire into flow-collecting UI code. The field should be declared as the observable state flow it actually is, using the standard coroutines type. Each class's constructors, accessor and copy helpers must keep their current shape and behaviour.

Today `CommentsViewState` holds six fields: loading and nested-loading flags, a user name, an error message, a post-success flag, and `myCommentList` typed as `b30.l0_2`. That type appears in the main constructor, the defaulting constructor with its mask and `DefaultConstructorMarker`, the `getMyCommentList()` accessor, `copy`, and `copy$default`. The field is probably a state flow, since the home view reads `getComments()` as a value of the same type alongside a UI state flow it collects. Under the opaque name, every signature hides that.

The fix is to retype the field as `kotlinx.coroutines.flow.StateFlow` wherever `l0_2` appears. This covers the import, the field, both constructors, the getter, `copy` and `copy$default`. I use the library interface rather than a wrapper or alias so that callers can treat the list as a plain flow. The same rename is happening elsewhere: `CommentThreadUiState` and `CommentScreenUiState` get the same treatment, and so does the local in `HomeViewContent`. The data source and authenticator interfaces move from `c20.d_2` to `kotlin.coroutines.Continuation`. Doing all of these together keeps the types consistent across the comment feature.

I keep the raw `StateFlow` rather than adding a type argument, to match the current untyped field and avoid touching element types at call sites. The `n0_2` import stays, because the defaulting constructor's comment says the default list is built by `n0_2.a(s_2.m())`. That call should now produce a value that is accepted as a `StateFlow`. Whether `n0_2.a` returns something assignable still needs a look. If it returns something typed as `l0_2`, it will only compile once that class is seen as a `StateFlow`.

The mask logic, the null checks via `Intrinsics.checkNotNullParameter` on `userName` and `myCommentList`, and the field order all stay as they are. A caller passing null for the list must still be rejected. The view model's `getComments()` and any other users of `getMyCommentList()` need to return or accept `StateFlow` too. I will search for other `l0_2` references among the files not yet converted.

A test should build a `CommentsViewState` from a `MutableStateFlow` and check that `getMyCommentList()` returns the same instance. It should also check that `copy$default` with mask 62 keeps that flow while replacing only `isLoading`. Mask 6 on the defaulting constructor should give an empty `userName` and a non-null default list. Passing null for `myCommentList` should still throw.